Across the app, Android API levels and framework values are written as bare numbers: SDK checks such as 24, and 0 for the shared-preferences mode. Readers have to remember what each number means. The checks should say which Android release or mode they mean, with behaviour unchanged.

In Sanction5 the "user_details" preferences are opened with mode 0. The Html.fromHtml branch for the document-type label tests Build.VERSION.SDK_INT >= 24. Both work, but the 24 is explained only by the nearby comment, and the 0 has no comment at all. Readers have to know that 0 is private mode and that 24 is Nougat, the release that brought FROM_HTML_MODE_LEGACY. I'll use MODE_PRIVATE and Build.VERSION_CODES.N instead. Both resolve to the same values, so the comparison stays >= and the behaviour on every device is the same. The legacy one-argument branch stays as it is.

I'm doing the same cleanup in the other classes that use these literals: 17, 23 and 30 become JELLY_BEAN_MR1, M and R, and result code -1 becomes Activity.RESULT_OK. In fragments I reach the mode through Context.MODE_PRIVATE. A reasonable test is that the label still renders with the red asterisk on devices on both sides of the version boundary. The UserId should also still read back from "user_details", since the key and file name don't change.